The score-sharing button and the other score displays read the current game through accessors whose names, "effects", stopThread and startThread, say nothing about what they return. That makes the code misleading and easy to misuse. The score, mode and game should be read through clearly named, side-effect-free calls.

Right now the share handler in ScoreActivity fetches the RingGame through getEffects() and builds the shared text from effects.stopThread(). Elsewhere that same call is what ScoreView and GameView show as the score, and ScoreView passes startThread() to the score store as the mode. The names suggest thread control, so a reader could reasonably think sharing stops something. ScoreView even calls startThread() and discards its result in draw and surfaceChanged. I rename the accessors to getGame(), getScore() and getMode() and keep their behaviour. I am not adding a separate score cache, because the engine already holds the value. In this handler that means getting the game and reading getScore(), and I update the comment that names the call.

The other callers need the same rename: ScoreView, GameView, GameTest and RecordsTest. ScoreView's bare startThread() calls go away, since they only fetched a value. The existing tests already pin the values. They expect a score of 20 after one best hit, and the 3000-point unlock loop has to keep passing with getScore().